The generated bindings, including the download pager, call the data binding library's text adapter directly, so bound text is set in many places with no common hook. Bound text should go through one project-level adapter that all bindings share, without changing what text appears.

In `DownloadPagerBinding`, `tvTotal` is built from `totalCount` if it is non-null, or else from `defaultCount`. When `totalDirty` is non-zero, that value goes into `mboundView1`. When `downloadDirty` is non-zero, the label goes into `tvLabel`. Both writes call `TextViewBindingAdapter.setText`, and then `executeBindingsOn(titleBar)` runs. Because every binding names the library class, there is no single place to adjust how bound text is applied. I am adding a small project adapter whose `setText(TextView, CharSequence)` only delegates to the library. That keeps behaviour identical while giving all bindings one entry point. A separate song-binding text adapter also exists, but the general bindings should share the one adapter.

In this file only the import and the two call targets change. The dirty checks, the fallback to `defaultCount` and running the title bar after this binding's own text all stay as they are. A null text still reaches the library untouched. The other text bindings need the same switch. A test should pin down that both views get the same text as before, and only when their dirty flags are set.